Several field-less tracking events carry generic names (EmptyEvent, BlankEvent, PlainEvent, BareEvent) that do not say which user action they record. Anyone mapping or sending them cannot tell them apart. Cookie and privacy-policy clicks in particular should be plainly identifiable wherever events are handled.

In the sealed TrackingEvent hierarchy, the events without data are declared as objects. As the class comment says, each is a singleton compared by identity, and because each is its own type none equals another. Four of them have names that describe only their lack of fields, which is meaningless at call sites. I am renaming EmptyEvent to CookiesClicked and BlankEvent to PolicyClicked so the intent is explicit. PlainEvent and BareEvent become NoDataEventS and NoDataEventT; those names are still not very descriptive, but they keep the two distinct. SimpleEvent keeps its name.

I am keeping them as objects rather than folding them into a data class with a type field, because they carry no payload and identity comparison already fits them. Renaming leaves equality unchanged. Every reference has to follow: emitters, and probably the when branches in per-tracker mappers such as the Batch conversion. Those mappers still need a check so none silently drops into an else branch. A test should pin down that each renamed object is distinct from the others, and that the cookie and policy clicks still reach the same trackers as before.